The outside-touch handler that dismisses the sheet is hard to read. Its locals are named i, j and k, and it compares the action against a bare 1. A comment is all that explains it. It should read clearly on its own, with exactly the same behaviour.

In OutsideTouchListener.onTouch, I look up sheetLayout from sheet.contentView and take three values: its getTop() as i, the event's y cast to int as k, and getAction() as j. If j equals 1 and k is less than i, it calls sheet.dismiss(). It returns true in every case, so each touch is consumed. The literal 1 stands for MotionEvent.ACTION_UP, and only a comment says so. The single letters don't tell which value is the top and which is the touch position.

I'll rename the locals to top, y and action, and compare against MotionEvent.ACTION_UP instead of 1. The comment then only needs to state the intent. I am keeping getAction() rather than switching to getActionMasked(), because that could change which events match. The strict less-than stays, so a release exactly at the top still doesn't dismiss, and the unconditional return true stays too. Nothing outside the method needs to change. A test should check that an ACTION_UP above top dismisses the sheet, that one at or below top does not, that a non-UP action never dismisses, and that onTouch returns true every time.